Several identifiers in the app are misspelled. Examples are `addAccountt` in the add-account dialog and its matching `ApiHttp` URL field, `getMobiile` in the login screen, and local variables such as `vesioncode` and `valude`. The misspellings make the code harder to read and search. They should be corrected without changing behavior or the endpoints being called.

In the dialog's Builder, the add button's click listener calls `addAccountt`, passing the context and the current text of the account and password fields. That method builds a sorted TreeMap of params, appends a signature last, and posts to `ApiHttp.addAccountt`. The field's value already ends in "/api/smart/addAccount", so only the Java names are misspelled and the request itself is fine. I'll rename the method to `addAccount` and the field to `ApiHttp.addAccount`. The URL string stays as it is, so the server contract doesn't change.

Both the method and the field are public, so every reference has to move with them. That includes the call inside the listener, and it probably includes other callers elsewhere in the project, which I still need to search for. The same cleanup covers `getMobiile` in LoginActivity and its caller in the drag-image dialog callback, plus the locals in CenterSettingActivity and VedioFragment. I'm leaving `VedioData` and `vedio`-prefixed names alone for now, because they are types and resources with wider reach. No behavior changes. A successful build is the main check, and a test could confirm that `ApiHttp.addAccount` still resolves to the addAccount path.